Comments in CancelConfirmDialog point at methods with short, unclear names such as J(), c() and Y0(). These names match nothing a reader can find in the class or its lifecycle. The comments should name the real methods, so the ordering notes and the "Yes" behaviour can be checked against the code.

onCreateView inflates the layout from a `context` field. Its comment says this context comes from J() in c(), so c() must run first. The comment above the "Yes" handling says it sends an empty ApiResponse and then calls Y0(). I can't map any of these names to a method someone would look up. The ordering note is still useful, because onCreateView depends on the field being set earlier. I still need to confirm that onCreate assigns `context` from getActivity(), and that the Yes branch ends with dismiss(), which the earlier branch in onClick already calls. If both hold, I'll reword the comments to say getActivity() in onCreate and dismiss().

I prefer rewording to deleting, because the notes record a real dependency and the no-listener case, where the dialog stays open. The same stray names appear in the tab adapter, CartItemRemoveDialog, SendOrdersFragment and OrdersFragment, so those comments get the same treatment. Behaviour is unchanged, so a test has nothing new to pin down beyond the build still compiling. A search for leftover names like c() or G0 in comments is the real check.